Report calls across the tools pass bare integers such as 2, 3, 4 and 5 as the message level. Examples are the lookups that fill in owner kana, name, address and postal code, and the loaders for the big/small, postal code, place name and code name CSV tables. Nobody can tell from the call site whether a line is a plain report, a warning, a success notice or a separator. This makes review error-prone and lets a wrong level slip in unnoticed. The calls should use the named levels from the reporting interface. What gets logged, and how, must not change.

Right now every report call in this class hands a raw integer to report.report. The owner code lookup logs each field it fills in, kana, name, address and postal code, at level 3. It also logs at level 3 when no postal code can be found. Each of the four CSV loaders logs level 4 when the file does not exist and returns early. After a successful read and hand-off to LF2Info, each logs level 5. The meaning of these numbers lives only in whatever the reporting interface defines, so a reader has to go and look it up every time.

The fix is to write those levels by name. Reportable is the interface that report sinks implement. It is the natural owner of the level names, and the other actions I'm touching use names from it: REPORT where they passed 3, WARNING for 4, GOODNEWS for 5 and SEPARATOR for 2. I'll follow that same mapping here. I could add private constants local to this class, or a small enum. But a local copy would drift from the interface's own definition, and an enum would change the signature of report(int, String), which every implementation and caller depends on. Using the interface's names keeps the int-based contract intact and changes nothing at runtime.

The main risk is a silent change in level. The substitution only works if Reportable.REPORT, WARNING, GOODNEWS and SEPARATOR hold exactly 3, 4, 5 and 2. I still need to look at Reportable to confirm those values before touching anything. If any differ, messages would start showing up in the wrong colour or be filtered differently, with no compile error to catch it. I also need to check the mapping one call at a time rather than by search-and-replace. In this file, every missing-file message is a 4 and every "をリードしました" message is a 5. All the field-filled messages in the owner lookup are 3, including the "郵便番号は特定できませんでした" branch. That one reads like a soft failure, but it is a 3 today and should stay REPORT, because this is a naming cleanup, not a reclassification. The code name loader's missing-file branch has odd indentation compared with the others. That doesn't matter, but I'll keep its level as WARNING.

This class needs an import of ixdefen.util.Reportable, since it refers to the interface only through the report parameter's type elsewhere. The same conversion runs through other actions: DeliveryCheckGeoTiff1Action, LASToDensityShp2Action and DMSaveOpenSheetCsvAction, where the level-2 separator calls become SEPARATOR. Each of those files needs the import too if it doesn't already have one. Where a class already has a dedicated helper like the deliveryCheckFrame warning method, I'll leave it as it is. Only literal level arguments get converted.

I'm deliberately not touching control flow, messages or the text being set into fields. Every string stays byte-for-byte the same, so existing log output should match what users see today.

A test should pin down that nothing observable moves. The first part is a small assertion that the four Reportable constants equal 2, 3, 4 and 5. The second uses a recording Reportable. Passing a nonexistent path to each CSV loader should record exactly one WARNING-level message ending in "はありません". A successful load should record a GOODNEWS-level message ending in "をリードしました". The owner lookup should record REPORT-level messages for each field it sets.